There are three robustness problems in WidgetUtils. First, when a widget is dropped without an options widget, the code assumes the options widget exists and fails as soon as it checks the refresh action. Second, adding a second DataPresentation event binding to a page definition reuses the fixed id "DPEvent", which collides with the existing binding. Third, saving visualization parameters only prints exceptions, so callers think the save worked when it did not. The drop should work without an options widget, binding ids should be unique, and save failures should reach the caller.

Today the drop logic casts optionsWidget to AbstractWidget and calls isRefreshAction on it unconditionally. The comment there says it must be non-null, but some drops probably arrive without one, and those end in a NullPointerException. I'll guard the call with a null check so a missing options widget just skips the refresh-link handling. I'm keeping the cast as it is: a non-null object of the wrong type should still fail loudly. The comment needs to say this as well. For the event binding, randomId is always "DPEvent", so a second binding in the same page definition gets the same id. I'll loop on pageDef.findControlBinding. If "DPEvent" is taken, it tries "DPEvent1", then "DPEvent2", and so on until nothing matches. This keeps the first binding's id unchanged, which matters if other code looks it up by that literal name. That is worth checking. A random suffix would break that lookup.

In saveVisualizationParameters the catch only calls printStackTrace. I'll log it through sLogger.warning and rethrow as IllegalStateException. An unchecked exception keeps the method signature as it is. The Javadoc should say the method now throws, and that a partial failure can still leave some definitions removed. This change doesn't roll anything back. Callers may need a look to see whether they handle the exception.

Tests should cover four things. A drop with a null options widget should proceed without a refresh link. Two event insertions should give the ids "DPEvent" and "DPEvent1". A single insertion should still give "DPEvent". A forced failure during the save should throw IllegalStateException.